Our JSON models mark field names with a homegrown annotation, SerializedName2, from co.lorbemex.android.libs.json. We want them to use Gson's standard SerializedName instead, across CompanySettings and the other payload and entity classes. That removes a nonstandard dependency. The wire names must stay exactly the same, so that requests and responses serialize as they do now.

Right now CompanySettings labels each field with SerializedName2. The labels are display_name, languages, phone_number, support_email, after_hours, chat_timeout, faq_settings, lite_sdk_settings and action_only_call_settings. Many other models use the same annotation: PhoneNumber, Device, CallRequest, CallDeflection, AudibleMessage and others. What SerializedName2 does beyond naming is unclear to me. I need to check whether it carries extra semantics, such as alternate names or defaults, before treating it as a drop-in. If it does, swapping it would quietly change parsing. The plan is a mechanical swap: import com.google.gson.annotations.SerializedName and keep every string literal unchanged, including the dotted keys like "call.connecting". Gson treats those as plain names. Other annotations such as @Nullable and @Keep stay where they are.

Several things have to change along with this. Every remaining SerializedName2 use must go, and the parser setup probably needs a look, because it may read the custom annotation through a naming strategy. If it does, it has to fall back to Gson's default handling. The Gson dependency must be on the module's classpath. ProGuard keep rules that reference the old annotation need updating too. A test should round-trip CompanySettings and a request payload through Gson. It should assert that the JSON keys and the parsed values match the current fixtures, including nullable after_hours being absent.